Typing or pasting over selected text in the decimal input field does not replace the selection. The selected characters stay and the new input is added next to them, and the value check runs on that wrong text. Replacing a selection should work as it does in any normal text field.

The filter builds joinSrc, the text the field would hold after the edit, from three parts: dest up to dstart, then source, then dest from dstart onward. That tail still contains the selected range. The return value is dest.subSequence(dstart, dend) plus sourceText, so the selected text is put back in front of the new input. The same happens in the full-width-minus branch. When dstart equals dend this makes no difference. With a real selection, the selection is kept instead of replaced, and the number check looks at a string that is not the result the user will see.

I'll take the tail from dend and return only sourceText, or a plain "-" for a lone "－". The framework already drops dest[dstart, dend] when it applies the returned text, so the filter must not add it back. A sibling DecimalInputFilter follows the same pattern and needs the same fix. Tests should cover these cases: selecting "12" in "1234" and typing "5" gives "534". Replacing a whole selection with "－" stores "-". An input is accepted or refused based on the replaced text, not the old text with the input added.